The store page tests repeat `text(a.getWindow().getDecorView(), ...)` on every assertion that reads a label from a `StoreActivity`. This covers the store name, address, grade, goods count, feedback rate, creditworthiness, and the empty-name check for an unknown store. The repetition makes the assertions long and hides what each one checks. I want these reads to be shorter and focused on the view id and the expected text. The test behaviour must not change: every assertion should still check exactly the same strings in the same views.

Today the test class has a static helper `text(root, id)` that finds a `TextView` under a given root `View` and returns its text as a string. Every call site passes `a.getWindow().getDecorView()` as the root, so each assertion on a store field carries the same long prefix. This appears in the await condition and the six field assertions of `storePageShowsStoreGoodsAndSearch`, and again in `unknownStoreClosesSpinnerAndShowsNothing`. It adds noise, and copying it wrongly onto a new assertion would be easy.

I'll add a second `text` overload that takes an `Activity` and an id and delegates to the existing view-based helper with the activity's decor view. Keeping the original `text(View, int)` is deliberate, because other tests probably read text from rows inside list views, where the root is not the window. Typing the parameter as `Activity` rather than `StoreActivity` lets it work for any activity a test happens to open, and that needs an `android.app.Activity` import. I considered calling `a.findViewById` directly, which `dotRes` and the logo lookup already do. I decided against it because it would duplicate the cast-and-toString logic instead of reusing the one helper.

Overload resolution is the one edge to think about. `StoreActivity` is not a `View`, so a call with an activity can only match the new overload, and view-based calls still pick the old one. There is no ambiguity. Inside the await lambda, `a` is already final, so capturing it is fine. The decor view is the same root the calls used before, so lookups behave identically, including when the store name is an empty string for store "99".

No production code changes, and no other file has to change. This is a pure readability refactor, so the tests themselves are the check. They should still assert the same values: 鲜果园(陆家嘴店), the Lujiazui address, 金牌店铺, 12, 96.5 and 107. They should still wait for a non-empty store name, and still confirm an empty name and a null classify adapter for an unknown store. If they pass unchanged, the helper is doing the same lookup as before.